Several small bugs on the create-recipe screen make the form act stale or misleading. A successful save shows the success text styled as an error. Clearing the name, description or food-description fields does not reset the stored value, so the old text is kept and the save button state does not follow a cleared name. Deleting a cooking step leaves it in the step list that gets submitted. Removing the cover image does not refresh whether saving is allowed. The form's state should always match what the user sees.

Each afterTextChanged watcher only copies text when !TextUtils.isEmpty(s). Once a user clears the field, the watcher skips the update. So recipeName, desc and foodsDesc keep their last non-empty value, and for the name, updateSaveButton never runs with an empty name. I am loosening the guard to a null check, so an empty Editable writes "" through and the button re-evaluates. A null check is enough because Editable is normally non-null here. I am not dropping the guard entirely.

On step deletion, the code removes the entry from adapter.getData() by position and then renumbers. The separate cookSteps collection probably feeds the saved request, and it still holds the step. I am removing the same step object from cookSteps as well. Removing by object rather than by index avoids the two lists disagreeing on positions. If cookSteps turns out to share the adapter's backing list, the second remove is a harmless no-op. That is worth a quick look.

Clearing the cover sets mainImageUrl to "" but never calls updateSaveButton. If the button depends on a cover, it stays stale, so I am calling it after the reset. The success path calls ToastUtils.showErrorMessage with recipe_success. It should use showInfo instead.

Tests should check that clearing the name disables save. They should check that a deleted step is absent from the built params, and that removing the cover refreshes the button.